When the player loses a life on the jumping levels, the task that should clear the "dead" player sprite and stop the respawn timer is written against a canvas that is not the jumping game's canvas. As a result, the dead sprite is not reliably hidden. After a hit, the dead sprite should disappear and the player should return about a second later, so the level can continue.

Right now HideEffectLayersTask holds an EffectCanvas, hides sprites 1 and 2 through EffectCanvas.getSprites, and cancels EffectCanvas.getRespawnTimer. The jumping level runs on JumpingGameCanvas, so I'll retype the field and both constructors to JumpingGameCanvas. JumpingGameCanvas doesn't expose its sprites or timer to a separate task class, so it also needs two static package-level accessors. getSprites returns userSprites and getRespawnTimer returns respawnTimer. This matches how the other timer tasks reach into their canvases, and it's better than making those fields public.

I'll hide only index 1, the dead sprite. I need to check how userSprites is filled, but there's probably nothing meaningful at index 2. The task cancels the timer it runs on, which is fine to do from inside run(). Because respawnTimer may never have been created, the game-over path in JumpingGameCanvas should null-check it before cancelling. A test should pin down that after a scorpion or snake hit, a life is lost and sprite 1 is visible. It should then check that within a few seconds sprite 1 is hidden again and the player is back at x 200, and that this doesn't happen within about 700 ms.